Two lists in the app have no test that taps through them. One is the bill type picker that the bills screen's payment entry opens. The other is the list of management services on an account's detail page. In both, nobody checks that the rows show what the server sent or that tapping a row does its job. For bills: the types appear, picking one enables Continue, and Continue leads to the inquiry. For accounts: the lock service shows its title, and tapping it opens the lock sheet. Please cover both, so that a regression in either flow fails a test instead of reaching users.

ListRowsTest exists for lists that no other job's test taps yet. It already covers the cash-in levels, the discount codes and their FAQ categories, and the rating survey. The bill types and the account management services are still missing, so I'll add one test for each.

For bills, tapping constraintBillPayment on FavoriteBillFragment no longer goes straight to the inquiry. It opens the bill type bottom sheet, and the navigation-steps expectation for "bills' new bill" now lands on billTypeBottomSheet. The new test follows that path. It uses the Home helper on a fresh number and selects "00". Then it taps the "bill" service, clicks the payment entry, and waits for BillTypeBottomSheet. The sheet's rvBillsType fills from the server, so the test can't tap right away. It waits until the adapter holds 7 items and the view holder at position 0 is laid out. After clicking that row, it waits for btnContinue to become enabled. That pins the rule that Continue stays off until a type is picked. Then it clicks Continue and expects BillInquiryFragment, and finally closes home. I click rows with performClick after until-waits, as the Home helper style does. This avoids assuming the row is laid out before the data arrives, which is the obvious race here.

For accounts, the test signs in with start on another fresh number and reaches the profile tab. It taps accountManagementButton and waits for AccountManagementFragment's adapter to hold 2 accounts. Then it taps the card of the first row. On AccountManagementDetailsFragment it waits for rvAccountServices to hold 3 services. It asserts that the first row's tvTitle reads "lock account", which ties the row's text to what the server sent. Tapping that row's item view should then bring up LockSheet. The counts of 2 accounts and 3 services are my reading of the fake backend's data for a new user. They still need a check against the server fixture before I rely on them.

The discount test already goes home → HomeFragment → tap the profile item in the bottom navigation. The account test needs the same three steps. Rather than copy them, I'll move them into a private profile() helper on the class and have both tests call it. A shared base-class helper is also possible, but only this class needs it so far. Keeping it local avoids touching ScreenTest.

Each test uses its own phone number, 09121110084 and 09121110085. That way the server state from other tests can't leak into the counts. The imports grow to cover the bill fragments and sheet, the account management fragments, and LockSheet. TextView and assertEquals are probably already imported for the existing tests.

What the tests should pin down: the bill type list matches the server's types. Continue is gated on a selection. The sheet hands off to the inquiry screen. On the account side, the services list reflects the server, the lock row shows its title, and tapping it opens the lock sheet and not some other destination. I won't go further into the inquiry or the lock flow itself. Those belong to their own jobs' tests.